Map images whose stored path is absolute but does not exist as given, for example on a different install location, are never found. This happens both when an old map picture is replaced and when a map is shown as an inline base64 image. Such paths should still resolve through the local storage root, so that old pictures get handled and maps display their image.

In AccMapController, both the old-map cleanup and the map image loading build a File from the stored path. They only fall back to FileUtils.getLocalFullPath when the path is not absolute. A stored path that happens to be absolute, such as one starting with a slash, skips the fallback even when nothing exists there. The oldPic.exists() or mapfile.exists() check then fails. The old picture is left alone, and mapPath keeps the raw stored path instead of a data URI. The comments say stored paths are normally relative, and a leading slash on a relative-style path is probably what trips the isAbsolute test.

I will switch both conditions to test existence instead. The path is used as-is if it exists, and otherwise it goes through getLocalFullPath. A truly relative path that happens to resolve against the working directory would now be used directly. That should be rare and harmless. If neither path exists, behaviour is unchanged. Tests should cover an absolute-looking path that only exists under the local root, a valid absolute path, and a path missing in both places.